The drop-event handler in GeneratedPlugin is called `on8`, a name that says nothing about what it handles. It should have a name that states it reacts to player item drops, so readers of the listener code and its comments understand it at a glance.

GeneratedPlugin registers itself as a Listener in onEnable. Its `@EventHandler` method `on8` takes a PlayerDropItemEvent, stores the dropped item in `itemDrop`, and calls `removeDroppedItem`. The name `on8` is unclear and hides its purpose. The comment in onEnable also mentions `on8`, so it carries the same vagueness. I'll rename the method to `onPlayerDropItem`, which follows the usual on-plus-event-name style, and update that comment to match. The body stays as it is.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so dispatch should not change. The method is public, so I still need to check the project for any direct calls to `on8` or string references to it. Reflection-based tooling, if any exists, would break silently. A test should fire a PlayerDropItemEvent after enabling and confirm that the dropped item is still removed.